Across the news screens, the lists coming back from the data factory and passed through handler messages are all held in locals called "temp". That name says nothing about what the list holds: reply pages, article content, or article lists. Readers of the loaders and handlers have to trace each one back to its source. Give these locals names that match their contents. Behaviour must not change.

In this activity, three places hold a List<NewsBean> in a local named temp. The reply loader's run() fetches a page with loadNewsReply(boardId, groupId, startPos, PAGE_SIZE), logs its size and posts it as what 0 with arg1 set to startPos. The handler side casts msg.obj back, sets noMoreData when the page is empty, and appends to replyDatas. The content loader calls loadNewsContent and posts the result as what 3. Elsewhere, BeautyPicsContent had to carry a comment warning that its local shadows a temp field, which shows how confusing the name has become.

I'll rename by meaning and use the same words across the project: replies for loadNewsReply results, newsBeans for loadNewsContent results, and articleBeans for the loadNews results in the fragments. I'm not pulling these loaders into a shared helper. The fragments differ in small ways: some set noMoreData on the worker thread, HotchpotchFragment leaves that to the handler through arg1, and this class checks for an empty page in the handler. Merging them would risk changing behaviour. The risky spot is the handler cast, where a typo could bind to some other variable, so I need to check that every use in each scope is renamed. A test should confirm that reply paging, the empty-page end signal and content loading still behave as before.